When a switch control has a bottom padding, its track is drawn in the wrong place. Instead of sitting centred in the space left between the top and bottom padding, it moves further down as the bottom padding grows, so it can overlap that padding or be clipped. The track and thumb should stay vertically centred inside the padded content area, whatever top and bottom padding is set.

In SwitchView's layout code, contentBounds.top is computed as getPaddingTop() plus half of (getHeight() - switchHeight - getPaddingTop() + getPaddingBottom()). The sign on the bottom padding is wrong. The space available for centring is the height minus both paddings, so bottom padding must be subtracted. With the sign as it is, each pixel of bottom padding moves the switch down by half a pixel when it should move it up. With top 10 and bottom 30 in a 100-pixel view, the track's centre lands at 70 instead of 40, the middle of 10..70. Top padding already behaves correctly and the horizontal bounds are not affected. contentBounds.bottom is still top + switchHeight, so the only fix needed is to flip that sign. The track drawable takes contentBounds directly, so it follows automatically.

For the test I'll take the INT_Actif switch from the existing window and give it a ColorDrawable track through setTrackDrawable. Then I set padding 0/10/0/30, measure and lay it out at exactly 200×100, and assert the track bounds' centerY is 40. Integer halving could shift that by one if switchHeight is odd. I should probably check how switchHeight comes out with a ColorDrawable, which has no intrinsic size.